After a mini statement transaction, the result screen shows the usual receipt details but not the statement itself, so the agent or customer cannot see the recent transactions they asked for. The result screen should show the mini statement lines whenever the response includes them.

Today the result screen only reads the generic response. It walks its print data, adds each label and value through addDetail, and shows the receipt button only when printing is allowed and the print data is not empty. A mini statement reply carries its statement lines in a separate print-text field that the generic model does not read, so those lines never reach the screen. I'll parse the same responseBody a second time into a MiniStatementResponse with Gson. Then I'll add one detail row, under a new string resource for its label, when the print text is not empty. This is simpler than widening GenericResponse for a field that only one transaction type uses.

Edge cases: responseBody can be null, so I guard the parse. For other transaction types the field should just come back absent, so nothing gets added. I trim the text before adding it. MiniStatementResponse needs a getMiniStatementPrintData accessor mapped to the right JSON key, and that mapping still needs checking. A test should cover a body with statement text, one without it, and a null body.